Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, such as 8 for the column count in LimiColumnProgressBar. Those positions depend on the order of entries in each styleable array. If an attribute is added, removed or reordered there, a view silently reads the wrong value or a default, and nothing at build time catches it. Every view should look up each of its attributes by that attribute's own identity, so attribute reads stay correct whatever order the styleable declarations are in.

Right now readAttributes in LimiColumnProgressBar calls getInt, getColor and getDimension with literal indices: 8 for column count, 4 for light count, 1 and 0 for the light and dark colours, 9 for column width, and so on. A comment warns that these must stay in step with R.styleable.LimiColumnProgressBar. The same pattern, mostly with similar comments, appears in LiMiCircleView, LimiCircleProgressBar, ChatBubbleLayout, PageRetryView, FlowLayout and the item info views. The root problem is that the generated styleable array is ordered by the build tooling, probably alphabetically, and not by how I think about the attributes. So a new attribute can shift every index without any compile error.

The resource compiler already generates an index constant for each attribute, named Styleable_attr, like R.styleable.LimiColumnProgressBar_column_count. Using those is the obvious fix and keeps the code in step automatically. Keeping the literals with better comments, or defining my own constants, would still rely on someone matching the order by hand. The default values and read types stay exactly as they are; only the index argument changes. That means column count still defaults to 8, light count to 0, and the dimensions to their default fields.

The ordering comments go away once the indices are named. The notes about behaviour stay, such as the zero-background meaning in the item views and the literal-or-reference handling in PageRetryView. I should check that every attribute name I reference is actually declared in the matching styleable, because a misspelled name now fails to compile instead of reading garbage. A useful test inflates each view from XML with all attributes set to distinct values and asserts that each field picks up its own value.